The home discover feed shows only video cards. The header with the search bar, banner and city, and the promotion grid under it, never appear, so users cannot search, see the banner or open the daily promotions from the home page. The feed should start with the header, then the promotion grid, both stretched across the full width, followed by the video cards in order. Tapping a card must still open that card's video. The header and grid should stay visible even when the video list is empty.

Right now the adapter treats every position as a video. `getItemCount` returns `mVideoList.size()`. `onCreateViewHolder` always inflates `item_home_remen_view1` into a `DiscoverViewHolder`. The video branch of `onBindViewHolder` reads `mVideoList.get(position)` and tags the item view with `position`. The bind method already has branches for other holder types, such as the `holder1.setData(holder1)` path. There are also `TYPE_TOP` and `TYPE_REFRESH` view types and header and middle holders. But no position ever reaches them: nothing creates those holders, and the count leaves no room for them. That is why the header and grid disappear.

I will reserve positions 0 and 1. For any view type other than `TYPE_REFRESH`, `onCreateViewHolder` will inflate `item_home_discover_header` for `TYPE_TOP` and `item_home_discover_middle` otherwise. It will wrap them in `HeaderViewHolder` or `MiddleViewHolder` and mark their layout params full span. Without full span, the staggered grid would squeeze each of them into a single column. The item count becomes the list size plus two. Video binding reads `position - 2` and stores `position - 2` as the tag, because the click listener reads that tag to index `mVideoList`. A separate header adapter chained in front would also work. But this adapter already has the types, holders and bind logic for these rows, so the offset is the smaller step.

Some edge cases. The cast to `StaggeredGridLayoutManager.LayoutParams` assumes the hosting RecyclerView uses that layout manager. I should confirm that where the home fragment sets it up. I also need to check that `getItemViewType` really returns `TYPE_TOP` for 0, the middle type for 1, and `TYPE_REFRESH` from 2 on. With an empty list the count is 2, so the header and grid still show. The existing `mVideoList.size() == 0` guard stays inside the video branch, so it does not hide them. Any `notifyItem*` calls that use list indexes probably need the same +2 shift. Those need a look.

A test should open the home page and wait for the newest video to appear. It should then find a promotion title in the grid, tap it and land on the matching activity. That shows the header and grid render above the videos. Tapping the first video card should open that same video, which pins the offset in the tag.